When fetching the work's result fails during the waiting popup (for example, the network drops), the error is only logged. Neither callback runs and the popup stays open, so the user waits forever. A failed fetch should count as a failure: the caller is told, and the popup closes.

The launch block in DialogWelnoTiaLoading fetches the work status and then calls successCallback or failureCallback before dismissing. Its catch handles a CancellationException by returning quietly, which is right because dismiss cancels the job. It also returns early when the popup is no longer showing or is already dismissed. Any other exception only has its message passed to LogUtils.e. After that the popup stays open and no callback fires, and nothing brings it back.

I keep both early returns, so a fetch dismissed by the user still reports nothing. After logging, I call failureCallback with a blank ArtisticDetailBean, since no fetched bean exists, and then dismiss, just as the normal path does. Retrying inside the popup is another option, but it is more than this fix needs. Callers probably read fields from the bean, so a default instance should be acceptable, but that needs a look. The header doc also needs updating. A test should point the base URL at a closed local port, wait for a drawing, and check that the create-failure toast appears.